The class that backs the P21 Properties module, with its `setRefineSelectedGenes` and `getRefineSelectedGenes` functions, is very hard to read. Every parameter and local is named like `scriptable1`, `scriptable2`, `aobj`, `obj1` or `commons_p21_properties1`. Nothing says which value is the function object, the `this` object, the activation scope or the selected-genes argument. There is also an unused local and a needless cast. I want the code renamed and tidied so that someone maintaining the module can follow it. Runtime behaviour must not change in any way.

The class dispatches on `functionId` inside `call`. Id 0 runs `script`, which reads the global `P21` and builds a module function with id 1. It then calls that function and assigns the result to `P21.Properties`. Id 1 is `createExports`. It opens a function activation, creates the id 2 and id 3 function objects in that activation, and returns an object literal exposing `setRefineSelectedGenes` and `getRefineSelectedGenes`. Id 2 logs the argument when `P21.Log.isDebugEnabled()` is true, then stores `JSON.stringify(arg)` under `p21.refine_selected_genes` through `Ti.App.Properties.setString`. Id 3 reads that key back through `getString` and passes it to `JSON.parse`. The logic is fine. What is wrong is the naming: generic names like `scriptable1` or `obj1` give a reader nothing to go on.

I'll give each value a name that says what it is. The static helpers take the function object first, so that becomes `fn`. The third `Scriptable` parameter is passed as the `this` object to `initScript` and `doTopCall`, so it becomes `thisObj`, and the argument array becomes `args`. I'll leave the second `Scriptable` as `scriptable`. It is the caller's scope, and renaming it would only add churn. Inside `createExports` the activation scope becomes `activation`, and the two inner functions become `setterFn` and `getterFn`. In the two accessors the parent scope becomes `parentScope`, and the single argument becomes `selectedGenes`. The constructor's `i` becomes `id`, and `call`'s `obj` becomes `result`.

There are a few small cleanups beyond renaming. `script` declares `Object obj = Undefined.instance` and never reads it, so I'll drop it. In `setRefineSelectedGenes`, the padded array is stored in a local only so that element zero can be taken on the next line. I'll fold that into one expression. It still pads to length 1 when `args` is shorter, so calling with no arguments still yields undefined rather than an index error. `exec` casts `null` to `Object[]` before passing it to `call`. The cast would only matter if another four-argument `call` overload took a different last parameter type. I should check the rest of the class and `NativeFunction` for that before removing it. If there is no such overload, plain `null` resolves the same way.

I'm not restructuring anything beyond that. The long nested `ScriptRuntime`/`OptRuntime` call chains could be split into named intermediates like `log` or `properties`. That would change the order in which `lastStoredScriptable(context)` is read relative to `getPropFunctionAndThis`. That value is thread-context state set by the preceding lookup. Moving the lookups apart risks picking up the wrong `this`, so those expressions stay exactly as they are, with only the scope variable renamed. The `enclosing` assignments, the `initFunction` calls with flag 1, and the `finally` block that exits the activation are also kept.

Nothing outside this class should need to change. All renamed items are private statics, parameters or locals. Public signatures keep the same types, so `TiScriptRunner.main` and any runtime callers are unaffected. Still, I should grep for anything that reaches these helpers reflectively by name, since the helper method names themselves stay the same.

Since behaviour is meant to be identical, a test should pin down the observable contract. Running the script should leave `P21.Properties` exposing both functions. Calling the setter with an array should write its JSON string under `p21.refine_selected_genes`. The getter should return an equal parsed value. Calling the setter with no argument should store the stringified undefined just as before. The debug line should appear only when debug is enabled. The test should also confirm that `exec` still runs the script with a null argument array.